The adapter tests repeat the same five-line setup in every test: create a context, build a RecyclerView, attach a LinearLayoutManager, construct a TextAdapter with that layout manager, and set it on the list. This duplication makes each test harder to read and means any change to how the adapter is wired must be made in several places. The tests should keep behaving exactly as they do now, but the shared wiring should be written once so each test reads as its scenario.

Today both setAppendAndRemoveReachTheList and aFirstPageAddedToAnEmptyListReplacesTheEmptyRow pull the application from RuntimeEnvironment into a local context. Each then builds a RecyclerView, gives it a LinearLayoutManager, constructs a TextAdapter from the context and that layout manager, and sets it as the list's adapter. The second test also uses the context to make its empty TextView. I want a small private static helper that takes the RecyclerView, does the layout-manager and adapter wiring, and returns the TextAdapter. The helper takes the list rather than a Context because the tests still need the RecyclerView itself. It can read the context from list.getContext(), so no separate context argument is needed. The local Context variable goes away; the empty TextView is built from list.getContext() instead, which is the same application object.

The order inside the helper must match the current order: set the layout manager on the list first, then construct the adapter with that same manager, then attach it. Nothing in the assertions should change; this is a pure refactor, so the existing tests pass unchanged and are their own check. The Context import may become unused and probably needs a look. The follow-view tests have the same kind of repeated setup and get similar treatment.